This adapter, like several others in the project, refers to RecyclerView and the popup-menu machinery through short, unclear names such as `RecyclerView.h_2`, `RecyclerView.d0`, `g_2` and `l`, with calls like `g(true)`, `R(...)` and `k()`. The names do not match the androidx API the project depends on, so the code is hard to read and probably will not build against the real libraries. The adapter should use the libraries' public class and method names and keep its current behaviour: the row's "more" popup opens beside the anchor, shows icons, hides entries per flag and handles taps.

Right now the adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.d0`. `showPopup` builds a `g_2` menu, inflates `R.menu.menu_treestructure_a` into it, and wraps it in an `l` helper tied to the anchor view. Before the popup appears it calls `g(true)` on the helper, registers a `g_2.a` callback through `R(...)` (which overrides `onMenuItemSelected` and `onMenuModeChange`), and finally calls `k()`. The comments make the intent clear: `g(true)` makes icons show beside the entries, and `k()` displays the popup once visibility has been set. The names themselves are unclear and tell a reader nothing.

Each of these has a matching androidx name. The adapter and holder bases are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The menu is `MenuBuilder` and the anchored helper is `MenuPopupHelper`. The icon switch is `setForceShowIcon(true)`, the callback is `MenuBuilder.Callback` registered through `setCallback`, and the display call is `show()`. I am renaming one to one so that the code compiles against the real library and can be read.

I could instead rewrite the popup on the public `PopupMenu` API, since `MenuBuilder` and `MenuPopupHelper` are library-internal classes. That would change how icons are forced on and how the anchor is handled, and it goes beyond a rename. The task says the current behaviour should stay, so I keep the same classes. Any lint complaint about restricted API use still needs a look.

Some details stay as they are. The `(MenuBuilder) popup` casts are redundant, but they are harmless, so I leave them. The `onMenuModeChange` parameter keeps its odd name `g_`, with only its type changing. The per-digit activity flags still have to be applied to item visibility before `show()`, and the call order does not change. The `onMenuItemSelected` signature now takes a `MenuBuilder`, which must match the callback interface exactly or the override will fail.

The same clean-up runs through other adapters. Those include the plain adapter and holder bases, Volley requests and listeners, the Rey `Spinner` listener, and MPAndroidChart types. I will keep the naming consistent there. Some short method calls may remain elsewhere, for example on the chart legend, and those still need checking. As for tests, the main check is that the project compiles. Beyond that, a check should confirm that tapping "more" opens the popup next to the anchor with icons, that items are hidden according to the flags, and that each selected item id reaches its `switch` branch.